Album pages carry an animation code for their picture and for their text. They also carry positions for the text and the edit buttons. The server sends positions as hundredths of the screen's width and height. Today the app cannot turn either value into something the page can use, so a page cannot play its entrance animation or place its text where the template says. We need a way to map each animation code to a real entrance effect and to convert those percentages into pixels for the current screen, so templates look the same on any device.

PageUtils holds small shared helpers, such as getPictureConfig, which returns a fresh PictureParameterStyle. It has nothing for page animations or layout. A page from api/Album_Template_Pic/selList comes with integer fields: img_donghua and desc_donghua for the animations, and *_site_k / *_site_c pairs for positions. Each page screen would otherwise decode these on its own. I'd rather keep that decoding in one place next to the other page helpers.

For the animations I'll build Animation objects in code instead of using XML anim resources. There are only four kinds, and each is a single tween. Kind 1 is an alpha fade from 0 to 1. Kind 2 is a translate from one self-width to the left. Kind 3 is a translate from one self-height below. Kind 4 is a scale from zero around the view's centre. All of them run for 1000 ms. An unknown code, including 0 from an unset field, must not hide the view or throw an error. So the default is an AlphaAnimation from 1 to 1, which shows the view unchanged and still gives callers a non-null value to start. The Context parameter isn't needed yet, but it keeps the signature open for loading resources later.

For positions, scaleToWidth and scaleToHeight multiply the display metrics' widthPixels or heightPixels by the percent, then divide by 100. The multiply has to come first, because integer division the other way round would truncate to zero. Tests should pin down that each kind gives the right Animation subclass and the 1000 ms duration. They should also check that an unknown kind stays fully visible, that 0 and 100 map to 0 and the full dimension, and that a mid value such as 50 gives half. The page activities and PhotoTempBean still need wiring up to these helpers.